The wins screen fragment guards its view binding and callback values with calls on a helper class, j_2, whose methods are just d, f and g. A reader cannot tell from these names that each is a null check, or which kind. The same pattern appears in the other wins and collect-animation classes. These checks should use the standard Kotlin null-check calls, whose names say what they check: a plain value, an expression result or a parameter. Behaviour must stay exactly as it is today. The change should make the binding-heavy code easier to read and review.

Today YourWinsFragment reads `this.binding` as an `x3.a_2` in many places. Each time, it calls `j_2.d(binding)` before casting to `RecyclerLottieBinding` and touching a view. When it pulls a view into a local, such as `dividerView`, `animationView` or `loaderBinding.i`, it follows with `j_2.f(view, "binding.vTouchBlock")` or a similar message. The LiveData callbacks `observeViewModel$lambda$6` and `$lambda$7` call `j_2.f` on the incoming list or Boolean with the label "it". `onViewCreated` calls `j_2.g(view, "view")` on its parameter. The pattern across call sites shows what each method does. `d` is an unlabelled non-null check. `f` checks an expression's value and takes a description of where it came from. `g` checks a method parameter by name. The names themselves say none of this, and the meaning of j_2 is unclear.

The goal is readability, not new behaviour. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Their argument shapes match the three helpers one-to-one: a lone value, a value plus description, and a value plus parameter name. So the mapping is mechanical. `d` becomes `checkNotNull`, `f` becomes `checkNotNullExpressionValue`, and `g` becomes `checkNotNullParameter`, with every message string kept word for word. The import of `f40.j_2` goes away and `Intrinsics` replaces it.

I could go further in the same pass. I could read the binding once into a typed local instead of re-reading `yourWinsFragment.binding` six times in `playCoinAnimation$lambda$11$showCoinsAnimation`, or fold the repeated casts. That would change the order of reads. If a listener or lifecycle event cleared the binding partway through, the behaviour could change. I'll keep every read and check where it is and only swap the call. The comments in the listener classes mention that the binding is read again on purpose, which supports leaving that structure alone.

One thing still needs a look before I rely on the mapping. I need to confirm that `j_2.d`, `f` and `g` throw the same exception type that the `Intrinsics` methods throw on null, with equivalent messages. If j_2 ever threw something other than a NullPointerException, a caller or crash report filter keyed on the type could notice. The label strings, such as "binding.progressBar.root" and "binding.vAnimCollect", stay the same, so any message text built from them keeps its subject.

This fragment is only one of several. AnimationEndListener, which this fragment attaches to `animationView`, uses the same helpers, as do NPLWinListFragment, CollectAnimatorListener and CollectAnimationListener. They should all move together so the wins and collect code reads the same everywhere. One of them, CollectAnimationListener, uses the fully qualified `f40.j_2` form rather than an import, and it needs the import added. NPLWinListFragment still imports `f40.k_2`, so the f40 package is not gone after this. Other uses of j_2 across the project probably exist and still need a search before anyone considers removing it.

For tests, I want to pin down that nothing observable moved. Calling `setupViews` or `onViewCreated` with a live binding should still set the title, wire the close and title clicks, and attach a vertical `LinearLayoutManager` with the wins adapter. `observeViewModel$lambda$7` should still show the loader root for true and hide it for false. An empty list in `$lambda$6` should still leave the adapter untouched. With the binding set to null, each entry point should still fail fast at the first check with the same exception type as before.